The interstitial ad manager imports its ad configuration, ad helper and resource keys from packages that differ from the rest of the ad code, so they should come from the shared `adutil` and `keys` packages. Also, picking a random promo image can crash when the random index falls outside the image arrays. It should fall back to the default images instead.

Right now `InterstitialAdManager` pulls `AdConfig` and `AdHelper` from `app.config` and `ResourceKeys` from `app.keys`. Most other ad classes import these from somewhere different again. I am pointing this class at `adutil.AdConfig`, `adutil.AdHelper` and `keys.ResourceKeys` so the whole set builds against one copy. The promo view indexes `arrBg` and `arrIons` with `randomIndex`. If that index is past either array's length, an ArrayIndexOutOfBoundsException escapes. Only `Resources.NotFoundException` is caught, which leads to `bi5`/`ri5`.

I could guard the index before reading the arrays. But widening the existing catch to a multi-catch sends a bad index down the same fallback path. It also matches what I am doing in the app-open, banner, native and other interstitial managers. If the background is set and the icon lookup then throws, the fallback overwrites both images, so the pair stays consistent. A test should drive an out-of-range or empty array and expect `bi5`/`ri5` with no crash.